WebBrowser has small pieces of leftover clutter. In savePreviewUrl, webView is copied into a redundant local alias, and one line is oddly indented. In generatePathToMinipicture, a temporary exists only to be returned. The code should read plainly with identical behaviour, in line with similar tidying elsewhere in the codebase.

Right now savePreviewUrl assigns webView to a local View named mView. It enables the drawing cache through mView, copies getDrawingCache() into a new Bitmap, then disables the cache, all via the alias. The alias adds nothing, because it points at the same object as webView. Its first use is also indented too far, which makes it look as if it sits in a block that isn't there. In generatePathToMinipicture, pathToSave is built and then returned right away.

I'll call webView directly and return the concatenated path inline. I'm choosing not to rename or generalise anything, because the goal is pure cleanup, as in the similar edits to deleteFile, generateWebList and getNextPosition. The order of enable, copy and disable must stay exactly the same so the bitmap is captured before the cache is released. No callers change. A test would check that the returned path still ends in File.separator plus "minisite.jpg" under the folder's directory.